The app loads rounded image covers and option pictures through several different image-loading helpers: loadRoundedImage, loadRoundImage, loadRounded and loadImage. Image rendering is therefore inconsistent across exam options, answer lists, course lists and study records. We want every one of these rounded images to load through a single, shared path, so that loading looks and behaves the same everywhere.

In TestingAdapter, both option-image bindings size the ImageView to itemWidth and a height of the width divided by 1.33. They then call GlideUtils.loadRoundedImage with the icon_exam_corner_bg placeholder, the option's content URL and a corner value of 11. Other adapters use loadRoundImage, loadRounded or loadImage with the same argument shape: context, placeholder resource, URL, corner value, target view. The rounded-image loading is fragmented, and any improvement to it would have to be repeated across every variant.

I'm moving these call sites to one helper, loadRoundedWithThumbnail, with the same five arguments. That means each call changes only by name. The placeholder, URL and corner value stay the same, and the layout sizing before each call is untouched. I'd rather have one helper than patch each old variant, because otherwise they drift apart again. StudyPlanListAdapter used a plain loadImage with a value of 4. Routing it through the rounded helper may change how it looks, so that screen needs a visual check. Whether the old GlideUtils helpers can now be removed still needs a look across the project. A test should confirm that both option layouts in TestingAdapter still show the placeholder, then the rounded image, and that iv_selected visibility still follows optionBean.isChecked.